Callers of the string helpers still go through the `Strings` holder object, for example `Strings.mapToObject(...)`, instead of calling them as top-level or extension functions. That holder-object form is being retired across the codebase. Callers in the fake Pexel media source need to use the top-level form so the code keeps compiling and stays consistent.

Right now the fake Pexel source imports `com.talsalio.extensions.Strings` and calls `Strings.mapToObject(map, PexelMediaItem::class.java, gson)` for each raw map parsed from the JSON. Entries that map to null are dropped, and a null parse leaves `pexel` as an empty list. The helpers in the extensions package are probably moving from that object to top-level functions. Once they do, this call site won't resolve, so I import `com.talsalio.extensions.mapToObject` directly and call it unqualified. The arguments stay as they are.

I'm not wrapping the old object or adding an alias. The other call sites, like the feed repository and caption validator, switch to top-level or extension forms the same way, and one consistent style is simpler. Behaviour shouldn't change, so the filtering of nulls and the empty-list fallback stay put. I still need to check that no other reference to `Strings` remains in this file. A test should confirm that fake JSON still yields the same list of `PexelMediaItem`s, with unmappable entries skipped.